In the generated config file, the list of vanilla biome categories (with the note about modded ones) does not show up as the description of the "Structure Biome Category Configuration" section. Users editing that section should see the list of valid names directly above it.

Right now the builder calls push for "Structure Biome Category Configuration" first, and only then calls BUILDER.comment with SEPERATOR and the vanilla category list. With a Forge-style config builder, a comment is probably attached to whatever is defined next. Here that would be the first value inside the section, not the section header, so the list of categories lands beside a single entry instead of describing the whole section. The fix is to swap the two calls so the comment comes before the push, which makes it the section's own comment. I'll add a short note saying so, because the order looks arbitrary and someone could easily flip it back.

Nothing else in this block needs to change. The comment text stays the same, the pop still closes the section, and the value definitions and their validator are untouched. It is still worth checking whether the other sections in the file use the same push-then-comment order and have the same problem. To test this, generate the config and confirm that the category list appears above the section header and not above the first entry, and that the first entry does not pick up the list as its own comment.